When a push notification is tapped after the user has already given privacy consent, the pushed news page opens, but the normal start sequence still runs over it. The user can then see an ad or guide screen instead of the story they tapped. A tapped push should open its news page and leave it in front.

Today WelcomeMainActivity calls handlePushNotification(). When that hands the push on to its screen and finishes the welcome activity, the method still goes on to initUIComponents() and checkPrivacy(). With consent already stored, checkPrivacy probably starts the usual ad or guide flow, and that lands on top of PushNewsActivity. The cross-cutting test never caught this because it did not store consent before starting MfrMessageActivity. It only checked the pushed page's ispush extra, its URL and that it loaded its text. It never checked what ended up in front afterwards.

I'll stop right after handlePushNotification() when isFinishing() is true. That check is enough: the activity only finishes when the push has been handed on, and a normal launch still runs the full sequence. I'm choosing this over adding a flag that handlePushNotification would return, because finishing is already the signal that matters.

In the test I put sp_privacy and the current app version code into SPUtil first, so the start sequence would really run. After the page text appears, I let the screens run a few more seconds and assert that the current screen is still the same PushNewsActivity.